Several Robolectric test classes each carry their own identical private copy of a polling helper. It waits up to 15 seconds for a condition while advancing the main looper. These copies should become one shared helper, so the wait behaviour is defined once and cannot drift between tests.

MultiplexerFragmentTest has a private static await(BooleanSupplier). It records an end time 15000 ms ahead and checks the condition. While the condition is false, it asserts "timed out" once that time has passed, sleeps 10 ms, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). The same body sits in AppInfoActivityTest, DetailFragmentContainerTest, BasePlayerActivityTest, ScreensTest, OblenoCompanionDisplayTest and StartTest, and other files probably carry it too. I'll put it once in a final class Await in the sg.vallavio test package. Each test statically imports Await.await, so call sites stay untouched.

The shared version must keep the 15 s limit, the "timed out" message and the 10 ms looper advance exactly, or timing-sensitive tests could behave differently. Some tests seem to need a variant that only runs what is already due on the looper, without moving its clock, under a 10 s limit. I'll offer that as awaitIdle rather than change await.

In this file I can then remove the assertTrue, Looper, Duration and BooleanSupplier imports. I keep shadowOf if it is still used elsewhere here, which still needs a check. The existing tests passing unchanged is the check that the move kept the behaviour.